In the new-house detail screen (XinFangDetailsActivity), the "you may also like" list uses an inner adapter class named as if it belonged to rental (ZuFang) listings, even though it binds XinFangListM.RowsBean new-house data. The same misleading name appears in other new-house and second-hand screens. The class names should reflect the data each adapter actually shows, so readers are not confused about which listing type a screen handles.

Right now XinFangDetailsActivity declares an inner ZuFangListAdapter that extends BaseQuickAdapter over XinFangListM.RowsBean, and recyclerViewYourLike is wired to it. The name most likely came from reusing the rental list item, since the adapter still inflates R.layout.item_zufang_list_layout. But the data is new-house rows, so the name misleads anyone reading the class or searching for the rental adapter. MyGuanZuXinFangActivity has the same mismatch over XinFangListM.RowsBean, and ErShouFangDetailsActivity has it over ErShouFangListM.DataBean.

I plan to rename the inner class after the model it binds: XinFangListAdapter here and in MyGuanZuXinFangActivity, and ErShouFangListAdapter in the second-hand screen. Each construction site changes along with its declaration. I'm keeping item_zufang_list_layout as it is. It is a shared layout, and renaming it would touch resources, which is out of scope. These inner classes are public by default, so the rename could reach other files, though the behaviour stays exactly the same. A compile of the whole project is enough to check it. Beyond that, the "you may also like" list should still render as it does now.